The list pages that use the shared quick-adapter base class, such as the strategy note list and the curriculum lists, talk to it through single-letter methods like a, d, A, B, C and k. Their meaning is unclear. Binding, paging, item clicks and data access all look alike, and item-click listeners need an explicit interface cast. This makes paging bugs hard to spot and the pages hard to maintain. The adapter should be used through descriptive method names at every call site. Loading, paging, empty-state and click behaviour must stay exactly as they are today.

In setupNoteList, PageStrategyNote calls noteAdapter.a three times: to bind to rvNoteList, to register this::J as the load-more callback, and to set the item-click listener. The click lambda is cast to com.chad.library.b.a.c_2.k, probably only so the compiler can pick the right a overload. Inside the lambda, adapter.d() returns the data list. The page-result handler uses a(list) to replace data and a((Collection) ...) to append. It then ends paging with d(refreshing), A() or B(), and the failure path calls C(). Only the overload and the cast tell the a calls apart.

I am moving every call site to the descriptive names: bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getData, setNewData, addData, loadMoreEnd (with and without the boolean), loadMoreComplete, loadMoreFail, and setEnableLoadMore in place of k. Once the click setter has its own name, the c_2.k cast is no longer needed. In the other pages, the c_2 import then goes unused and is dropped. I am not wrapping the adapter in a helper. The aim is readable call sites, and a wrapper would add a second layer to keep in sync.

The key risk is the mapping itself. Each new name has to be the exact method the old letter pointed to, or paging quietly changes. The A and B branches need special care. In PageCurriculumItem the comments beside A and B describe "more remaining" and "all loaded", so I need to check both against the adapter base class before settling on loadMoreEnd() and loadMoreComplete(). The control flow stays the same: the size < pager.c() check, the pager.b(page.getPages()) check, the null-records size of zero, and the empty view judged on getData().size(). Tests should cover a refresh with null records, an empty appended page keeping earlier items shown, a short last page ending load-more, and a failure on a page after the first calling loadMoreFail while the items already shown stay.